The device-sync base class in the housekeeper package is being renamed everywhere. DeviceManager and the callback, consumer and refresh tasks are all moving to the new name. SignupOrDeviceFunction still uses the old name for the default (device-building) branch: in its import, its cast, its DEFAULT_FLAG reference and its header comment. It has to follow the rename so the project keeps compiling and the docs stay accurate. Behaviour should not change.

In the default branch, SignupOrDeviceFunction casts `task` to DeviceSyncTask and stores it as a BaseTaskObject. It casts `argument` to DeviceListBean. It reads DeviceSyncTask.DEFAULT_FLAG into a local that nothing uses, and calls getClass() on the task object. It then builds an AbstractDevice from the DeviceBean, or returns null if that fails. The base class is becoming BaseDeviceActivity. DeviceManager now extends it, and CallbackTask, ViewerRefreshTask, CameraStateConsumer, DeviceConfigConsumer and DeviceStatusConsumer all switch to it. Once the old type is gone, the import and both references here stop compiling.

I could leave a thin DeviceSyncTask subclass behind as an alias. But that would split the hierarchy: DeviceManager no longer extends the old type, so a cast to it would fail at runtime. The cleaner fix is to point the import, the cast and the constant reference straight at BaseDeviceActivity, and to update the class comment that describes kind "any other". The cast is still assigned to BaseTaskObject, so the renamed class must remain a BaseTaskObject subtype. It must also still expose DEFAULT_FLAG. I'll confirm both in its source. Kinds 0, 1 and 2 don't touch this type and stay as they are. Any other references to the old name elsewhere in the project still need a search. A test should run the default kind with a DeviceManager as the task and check that it still returns an AbstractDevice for a valid DeviceBean and null when building fails. Beyond that, it is enough that the project compiles with no DeviceSyncTask left.